Several Robolectric test classes each carry an identical copy of the code that starts the stub backend before the class runs, then stops it and clears the astro.baseUrl property afterwards. Each copy can drift from the others. These classes should share one definition of that lifecycle.

Right now BackgroundTrackingTest, PushNotificationTest, SettingsTest and SharedWebTest each declare a static AstroBackend field. Each has a @BeforeClass method that assigns it from SignedIn.startBackend(), and an @AfterClass method that calls backend.stop() and then System.clearProperty("astro.baseUrl"). The four copies are the same word for word. Any fix to teardown, such as clearing another property or stopping the backend more defensively, would have to be made four times, and it would be easy to miss one. I'll move the field and both hooks into a BackendTest base class and have each test class extend it. That drops the AfterClass, BeforeClass and AstroBackend imports from the subclasses.

I choose inheritance over a JUnit ClassRule because JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass. Each test class therefore still gets its own fresh backend, with no change in behaviour. The base class needs to live where stubs.AstroBackend and SignedIn resolve, and it should not be annotated as a test itself. Some other test classes probably also hold this setup and should be moved over too. If any subclass reads the backend field directly, the field has to stay visible to subclasses. After the change, the existing tests should pass unchanged, and astro.baseUrl should still be cleared after each class.